On the personal info screen, the nickname row and the change-password row currently open ChangePersonalInfoActivity. Both rows should instead lead to the app's screen for changing the nickname or password. That screen should let a logged-in user set a new nickname or password, show the result, and have the change stick for the account.

Today PersonalInfoActivity handles container_nickname_layout and container_password_layout by starting ChangePersonalInfoActivity. It passes a "type" extra of "nick" or "password" and waits for CHANGE_NICKNAME or CHANGE_PASSWORD through startActivityForResult. I want both rows to open ChangeNickPasswordActivity from com.solvito.tiku.activity, which probably reads the same "type" extra. I keep the extras, request codes and slide-in transition exactly as they are, so the result handling in PersonalInfoActivity needs no rework. I only swap the target class and add the import. Whether ChangePersonalInfoActivity is still used anywhere else needs a look before anyone removes it.

A Robolectric test should pin the whole round trip down. Tapping "昵称" must start ChangeNickPasswordActivity, and the screen must show "修改昵称". Submitting a new nickname should toast "修改成功", finish with RESULT_OK, and make the personal info screen show the new name. The account's nickName should still hold the new name after the application restarts. For the password path, tapping "修改密码" should show "账户:teacher03", and a wrong old password must be rejected. After a successful change, only the new password should log in.